The fans and attention list, like several other screens, sizes its rows and margins with an oddly named helper, m0_2.a, whose meaning is unclear to anyone reading the code. Replace these calls with the library's clearly named dp-to-px conversion so the layout code says what it does. Row heights of 101 or 89 and the side margins of 12 must stay exactly as they are.

In FansAndAttentionFragment the item binding builds fresh RelativeLayout.LayoutParams on every bind. The height is 101 when the user has an introduction and 89 when not, and the left and right margins are 12. Each value goes through m0_2.a. The name tells a reader nothing, yet the call sites use it plainly as a density conversion. SizeUtils.dp2px from the same blankj utilcode package takes a float and returns an int, so it can replace m0_2.a one for one. I'm assuming m0_2.a really is that conversion. If it scaled differently, rows would change size, so I still need to confirm that before swapping.

I'll swap the import, replace the four calls and keep the branching on introduce untouched. BlackListManager, SearchUserFragment, VipSelectView, DownloadSelectDialog, CommentDetailAdapter and SearchActivity get the same treatment, so the old helper stops being used. In CommentDetailAdapter, j0_2.e stays for now. A check worth having is that a bound row with and without an introduction measures 101dp and 89dp in pixels, with 12dp side margins.